The adapters in the reader app reference the quick-adapter library through the opaque names c_2 and e. This makes the code hard to read and to keep in line with the library's documented API. Every adapter, including IntegralMissionAdapter, should refer to the library's readable class names instead.

Today IntegralMissionAdapter extends c_2<IntegralMission> and binds rows in a(e holder, IntegralMission item). It fills tv_missionName, tv_mission_introduce and iv_missionImg through holder.d(...). The names c_2 and e say nothing about their roles, which are base adapter and view holder. The same pairing appears in SearchHistoryAdapter, HelpAdapter, LabelAdapter, RankListAdapter and the other adapters. It also appears in the ItemChildClickListener signature. So the rename has to happen across all of them together. Otherwise the overrides and the listener types would disagree.

I am changing only the import paths and type names to BaseQuickAdapter and BaseViewHolder. Method names such as a and d stay as they are, so bodies and call sites need no change. Renaming the methods too would touch every caller and widen the risk. The main check is that each override still matches the base class signature and that the project builds. A quick run that binds a mission row should confirm the name, introduce text and icon still show.